The heart-rate and diastolic alert thresholds fall back to defaults that are too low for our devices. New users who have not tuned their settings get out-of-range alerts that do not fit. Calibration values should also stop being writable through the device settings class.

Today `getMinHeart` falls back to 60, `getMaxHeart` to 100 and `getMinDiastolic` to 60 whenever the stored prefs lack a value. I want those fallbacks to be 70, 120 and 70. Users who already saved their own thresholds keep them, because `prefs.getInt` only uses the default when the key is absent. The doc comment above these getters mentions minDiastolic. I should check that it doesn't quote the old numbers, and check any place that seeds the prefs with literal values, such as a settings screen's defaults, so the ranges stay consistent.

Separately, I'm dropping `setCalibrationFactor` and `setCalibrationOffset` and keeping only the getters, which still default to 0. Any callers of those setters elsewhere in the project probably need updating or removing in the same change, or the build breaks. Tests should pin the new fallback values on empty prefs and confirm that stored values still win.